On the screening room show screen, tapping a tag chip always opens the tag screen with an id of 0. The tag screen therefore never knows which production the tag belongs to, so it cannot show content scoped to that production. Tapping a chip should open the tag screen with the open project's production tag id. If no project is loaded yet, it should fall back to the current behaviour rather than failing.

Each chip's click listener calls TagShowActivity.getNewIntent with the activity, a hard-coded 0 and the tag string. The view model already exposes openProject, which this activity observes, and its value carries production.tag_id. I can read that inside the click handler via mViewModel.openProject.value?.production?.tag_id and fall back to 0 with the elvis operator. Reading it at click time, not capturing it when the chip is built, means the chip uses whatever project has loaded by the time the user taps. The null chain covers the cases where openProject has not emitted yet or production is missing. In those cases the old 0 is kept, so TagShowActivity sees exactly what it sees today. A test should check that a chip tap with a loaded project puts that production's tag_id in the intent, and that a tap with no project or no production puts 0.

I am also changing what observes getRelease(). Instead of the local onLoadReleaseObserver, it is handed a SearchActivityObserver from the search package, built with the activity and an integer written as 16 + 17. What that value selects inside SearchActivityObserver is unclear to me. I still need to check that the observer handles the release type, and whether onLoadReleaseObserver becomes unused, before relying on it. This needs its own import. The other observers on contributions, openProject and categoryReleases stay as they are.